The Robolectric tests build their SQL by pasting names, ids and numbers straight into the query text. Examples are a `name = 'ann'` filter and a `" + id"` concatenation. Several tests also repeat the same UPDATE that moves every player to a given level and sub-level. This is noisy and error-prone, since quoting mistakes creep in easily. The test helpers should accept values as bound parameters, and moving players forward should be a single readable call shared across the test classes.

Right now the shared `query` and `update` helpers in `AppTest` take a single SQL string. `query` passes null arguments to `rawQuery`, and `update` hands the string to `execSQL`. So every test inlines its values: quoted literals like `'amy'`, or concatenated ids like `"... WHERE _id = " + id`. The `UPDATE player SET level = X, sub_level = Y` statement is repeated verbatim in PlayersTest, PlayTest, ResultsTest and MenuTest.

I'll give both helpers a varargs `Object... args`, so existing call sites stay source-compatible. `rawQuery` wants a String array, so `query` converts each argument with `String.valueOf`. SQLite compares a bound text "1" against an integer column through column affinity, so the numeric filters still match. `update` can pass the objects directly to `execSQL`, which binds their types. With no arguments, `query` now passes an empty array instead of null, which should behave the same.

The repeated progress UPDATE goes into a small helper, `progress(level, sub_level)`. Like the old statement, it has no WHERE clause and so moves every player. I'll document that, because PlayTest relies on it when it continues as "bob" after updating. Then I rewrite each call site. In PlayersTest that covers the new-player check, the player-id lookup for "amy", the progress step, and the player_steps insert. The tests need no new assertions. They should pass unchanged, which shows the parameterised forms select and write the same rows as before.